A chip (one die of a multi-die device) can report its clock regions but not its I/O banks. Callers need to ask which of the package's banks belong entirely to a given chip, so per-die views and checks can list only that die's banks.

The Chip class already answers per-die questions such as getClockRegions(model), which works from the model's clock manager. Nothing comparable exists for I/O banks, so anyone wanting a die's banks would have to walk the package themselves. The package exposes its banks through getDevicePackage().getAnyBanks(), and each IoBank can report getSingleSlr(), which I take to be the one chip holding all of its pins, or null when its pins are spread across dies. Filtering on that gives exactly the banks lying wholly on this chip. I'm keeping the raw ArrayList return to match getClockRegions.

Edge cases: a bank with no single SLR is left out instead of being assigned to any chip. I compare with equals, not identity, since chip wrappers may be separate objects. Tests should cover a single-die part (every bank with a single SLR is returned) and a multi-die part, where banks split across dies appear under no chip.